The album screen talks to the event bus through a local `EventBus` wrapper with cryptic calls (`b()`, `j`, `f`, `l`). Other screens are being moved onto the greenrobot EventBus library. AlbumActivity should use the same library and its readable API too, so album events keep reaching subscribers, and the activity still registers and unregisters as before.

Right now AlbumActivity imports `unnamed.EventBus`. It calls `EventBus.b().j(this)` in onCreate. On teardown it builds an AlbumEvent with type 5 and the current album, then calls `EventBus.b().f(e)` and then `EventBus.b().l(this)`. By usage these names map to getDefault, register, post and unregister, though the names themselves don't say so. Files around it, such as the receivers, callbacks and report screens, are moving to `org.greenrobot.eventbus.EventBus`. If this activity stays on the old class, its type-5 post could end up on a different bus instance from the one other subscribers listen on.

So I swap the import and map each call one-to-one, keeping the order the same: post the event, then unregister. I'm not adding a wrapper. The other files call the library directly, and a shim would just keep the same split alive. One thing still needs checking: `unnamed.Subscribe` is still imported here. Greenrobot's `register` needs methods annotated with its own `@Subscribe` and will throw if it finds none. That import and its annotation probably need the same switch. A test should open and close the activity and check two things: a subscriber receives the type-5 AlbumEvent, and register doesn't fail.